When cash-server highlighting is enabled, the table label provider creates a new SWT Color for every global row it repaints and never disposes of it. This leaks graphics resources as tables scroll and refresh. Global rows should keep their cyan background without allocating anything per paint.

At present, `update` in `PojoTableLabelProvider` calls `new Color(null, 0, 255, 255)` each time a cell is painted for an element where `isGlobal` is true, meaning its ownerStoreId is "$$all$$". This only happens when `globalEnable` is on and `ObvazaAdminContextHolder.isCashserver()` is true. An SWT Color is a native resource that the caller has to dispose, and nothing disposes this one, so every repaint leaks one handle. One fix would be to hold a single Color as a field and dispose it in the provider's `dispose`. The simpler route is to use `Display.getCurrent().getSystemColor(SWT.COLOR_CYAN)`. System colors belong to the Display, need no disposal, and give the same cyan.

`update` runs on the UI thread, so I expect `Display.getCurrent()` to be non-null there. The Color import goes and SWT and Display come in. The highlighting condition stays as it is. A test should check that global rows still get a cyan background.